The feed ad listener reports both successes and failures through one overloaded onAdLoaded method on a standalone AdLoadCallback. The other SDK listeners (GDT native, banner, interstitial) and the priority-ordered source loader now expect the callback nested in AdLoader, with distinct load and failure methods. Feed ads should report their load and failure outcomes through that same shared contract so placements can fall back across sources consistently.

Today FeedAdLoadListener takes holder.callback from LoadFeedAdTask as an AdLoadCallback. It calls onAdLoaded(loader, true) when the list has an ad, and an overload with an extra AdError2 argument on onError or an empty list. A reader has to count arguments to tell success from failure. The new GDT listeners (LoadCallback2, BannerAdListener, InterstitialListener) and AdSdkLoader.Attempt all use AdLoader.AdLoadCallback, with onLoaded for success and onLoadFailed for errors. AdSdkLoader walks the sources by priority, lowest first, and that walk probably depends on onLoadFailed to move on to the next source. So the feed path has to follow the same contract.

The change itself is mechanical. The type becomes AdLoader.AdLoadCallback, the success call becomes onLoaded, and the two failure paths become onLoadFailed. One failure path carries the SDK message and code, the other carries AdError2.NO_AD. The null-callback guard stays as it is, so with no callback the result is dropped. LoadFeedAdTask's callback field probably needs its type changed too, and any leftover users of the old interface still need a look. A test should check three cases: a non-empty list stores the first ad and fires onLoaded; an empty or null list fires onLoadFailed with NO_AD; and onError passes its code and message through.